Picking a conversation in the history list does nothing useful. The history only reports back-at-root to its host, so the chosen chat never opens. Selecting a conversation from history should open that conversation on the Home page of the history/home pager.

Today `ChildFactoryRef` builds the History page by handing `receiver.pagerHost.create` a `HistoryRootCallbacks` object that only implements `onFinished`, which calls `receiver.updateState(1, true)` to go back to Home. The interface has no way to report a selection, so a tapped row has nowhere to go. I am adding `onConversationSelected(id: ConversationId)` to `HistoryRootCallbacks`. The history root then forwards it from its `NavigationSource` through `receiver.config::onConversationSelected`. In the pager I implement it by invoking `ConfigCallback(0, receiver)` with the id. That is probably the same path the pager already uses to open a conversation on Home, so I reuse it rather than calling `updateState` and setting the conversation by hand.

Every other implementer of `HistoryRootCallbacks` must now add the method, which still needs a look. I also need to update the KDoc. A test should check that selecting an id from History opens that conversation on Home, and that back at the root still selects Home.